The response callbacks, including this QR-code access one, log through a helper class with an unclear name, d.n.a.e_2. That makes the logging hard to recognise, search for and maintain. Every callback should log through the project's named logging class instead, with the same messages and unchanged behaviour.

Today this callback dismisses the dialog and then logs through e_2.a on both paths. On error it logs "err " plus the response. On success it logs "checkUserCanViewTeamQrCode " plus the parsed data, then updates the activity. The only thing wrong is which class the logging goes through. So I swap the import for com.orhanobut.logger.Logger and keep the call shape Logger.a((Object) ...). That leaves the message text and the surrounding control flow exactly as they are.

The same swap has to happen in every other callback that uses e_2. Some of those files call the class by its fully qualified name, so there I write com.orhanobut.logger.Logger in full rather than add an import. Others import it, as this one does. Some call sites use the two-argument a("", ...) form or b(...), so Logger has to offer a, the a overload and b with the same signatures. That still needs a check. I need to make sure no reference to d.n.a.e_2 is left anywhere. Mainly the build should pin this down, along with a check that each log message reads exactly as before.